After a player closes one of the plugin's menus, the plugin still thinks that menu is open. Their clicks in ordinary inventories keep getting cancelled, and a stale menu state lingers. Closing the window should end menu tracking, so later clicks behave normally.

Right now `playerMenuState` holds each player's menu ("main", "players", "control" or "playercontrol:<name>"). The doc comment says an entry goes away only after a teleport or a control action, never when the window closes. Click cancelling seems to key off whether a player has an entry. So once admin opens "Admin Menu" and closes it, any later click, even in their own inventory, is still treated as a menu click and cancelled. The fix is to listen for the Bukkit close event on `InventoryCloseEvent` and drop the player's entry there. I'll also update the comment.

One edge case is moving from one menu to the next, such as "Online Players" to "Control steve". The server may fire a close event for the old inventory while the new one opens. I need to check the order so a close doesn't wipe the state of the menu just opened. The test should do a close and then a click and see "click not cancelled". The existing join/leave test should check that exactly one "admin closes \"Control steve" appears, not just any "admin closes", since closes may now be logged for other windows too.